Several Robolectric test classes each carry their own copy of code that saves a Wi-Fi network on the fake phone and taps the radar. These copies drift apart, and new tests have to copy them again. The tests should share one way to do each of these things.

In WifiRulesTest, staticIpIsSavedWithTheNetworkAndReadBack builds an open WifiConfiguration for "Office" by hand: it quotes the SSID, sets KeyMgmt.NONE, enables Wi-Fi and calls addNetwork. MenusTest, SmartConnectTest and BackgroundTest each have a private save helper doing almost the same thing, but they differ. Some take a secured flag, some always use WPA_PSK with "password1", and only some enable Wi-Fi first. I'm moving one save(ssid, secured) into Device. It quotes the SSID, enables Wi-Fi and returns the id from addNetwork, so callers that need the id keep working. BackgroundTest's copy never enabled Wi-Fi, so its tests now run with Wi-Fi enabled. That probably doesn't matter, but I should check them.

This test now calls Device.save("Office", false), which keeps the network open as before. The WifiConfiguration import then becomes unused and goes. The radar tap and AP-position lookup also move into Device. The existing tests cover the refactor; they should pass unchanged in what they assert.